In TodoViewModel, the observation of the selected assessment is tracked through a stored closure that wraps the real subscription. Each time an assessment is selected, the previous observation has to be stopped before a new one starts, and that closure is an indirect, roundabout way of doing it. The wanted behaviour stays the same: selecting another assessment stops the old observation and starts one for the new id. The code should say that plainly, so the lifecycle is easy to follow and hard to get wrong.

Today `disposeAssessmentObserve` is a nullable `() -> Unit`. The selection method sets `currentAssessmentId` first and invokes that lambda if it is set. It then subscribes to `getAssessmentByIdObserveUseCase` into a local `observeDisposable`, builds a fresh lambda that calls `dispose()` on it, and adds it to the composite through `add`. The lambda does nothing except call `dispose`, so it hides the real type and takes three statements to keep one handle. Holding the `Disposable` itself removes that indirection.

I'm changing the field to a nullable `Disposable`, named `assessmentObserveDisposable`, and updating its doc comment to match. On selection it calls `?.dispose()` on the old one and assigns the new subscription directly, registering it with `.also { add(it) }` in the same expression. The order stays as it is: `currentAssessmentId` is still set before the subscription starts, as the existing comment requires. The previous subscription is still disposed before the new one is created, and the new one still goes into the composite, so it is cleared when the ViewModel is cleared. One thing needs a look: the old disposable stays in the composite after it is disposed, exactly as before. This is harmless but could grow over many selections. The file needs the `io.reactivex.disposables.Disposable` import. A test should select two ids in a row and check that changes to the first assessment no longer reach the ViewModel, and that changes to the second still do.